PromoCodeResponse maps its JSON fields through a `c` annotation imported from `qk`, a name whose meaning is unclear. Many other model classes use differently named local `SerializedName` annotations. These models should use Gson's own `SerializedName` so the JSON mapping is consistent and easy to read.

PromoCodeResponse marks each field with `@c("...")` from `qk.c`. That covers promo_type, promo_code, subscription_status, found_products and end_time. It is unclear what `c` is or whether Gson honours it. Across the codebase the same job is done by `qk.c`, `qk.SerializedName`, `serialization.SerializedName`, `annotations.SerializedName` and `json.SerializedName`. I want every model on one annotation. Since the models are meant to be filled by Gson, the obvious choice is `com.google.gson.annotations.SerializedName`. The other option would be to settle on one of the local aliases, but that would keep an indirection that adds nothing.

For this class I only swap the import and the annotation name. The JSON keys stay exactly as they are, so the wire format does not change. The same swap goes into the other models in this sweep, including ApiResponse, the coin models and the atlas models. Some of them use fully qualified names inline. Once nothing references the old annotation types, they can probably be deleted, but that needs a check. A test should deserialize a sample promo-code JSON and confirm that all five fields are populated, including the found_products list and the long end_time.